In the spec-choice dialog, an option that no standard offers (like 湖蓝 in L码) shows as disabled, but tapping it anyway should still make it the chosen option. It should then appear chosen-and-disabled, with the white chosen text colour. The test should cover this so the chosen styling does not get lost on disabled options.

The test already checks that when no standard offers 湖蓝 in L码, the 湖蓝 option is disabled and 雾灰 stays selected and enabled. It does not check what happens when the user taps the disabled option anyway. I want to pin down that the tap still goes through. 湖蓝 should end up both selected and not enabled, and its text should use the chosen colour, 0xFFFFFFFF, rather than a greyed-out disabled colour. Any text-colour state list the production code uses still needs a look, because a selector that ranks disabled above selected would give the wrong colour.

The click goes to the option's parent View, because that is probably the clickable container; the disabled child itself may not take the click. I wait with waitFor until the option is selected and not enabled, because the update may run asynchronously. Only then do I read getCurrentTextColor by casting the option to TextView, which needs a TextView import.